On newer Android versions the USB accessory connection to the board breaks. Setting up the FTDI interface can fail, and the USB permission result either fails or never comes back to the app. The PendingIntent and the receiver registration need to follow the current platform rules. Then the EightPro2019 USB path can ask for accessory permission, learn whether the user granted it, and still notice when the accessory is detached.

The FTDI311XInterface constructor builds mPermissionIntent with PendingIntent.getBroadcast and a flags value of 0. From Android 12 on, an app that targets it must choose FLAG_IMMUTABLE or FLAG_MUTABLE. The constructor also calls context.registerReceiver with no export flag, which newer targets reject for receivers that are not for system broadcasts only. The filter holds only ACTION_USB_ACCESSORY_DETACHED, so the ACTION_USB_PERMISSION broadcast has no registered receiver here. I want mUsbReceiver to get both, and I still need to check that its onReceive really handles the permission action. I use FLAG_MUTABLE, not immutable. The system has to write EXTRA_PERMISSION_GRANTED into the intent, and an immutable PendingIntent would drop that extra. A mutable PendingIntent has to wrap an explicit intent on recent versions, so I call setPackage with our own package name.

For registration I call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching the kill receiver in BluetoothPairService. The detach broadcast comes from the system, and the permission broadcast is sent through our own PendingIntent, so neither needs an exported receiver. The constructor comment should now mention the permission receiver. A test should check three things: construction does not throw on API 31 and above, a permission request delivers EXTRA_PERMISSION_GRANTED to the receiver, and detaching the accessory still reaches it.